The guide page no longer builds against the rest of the app. The base fragment now exposes the view model and binding as properties, the view-model injection moved to the androidx Koin package, the pager adapter's callbacks have proper names with a position argument, and the guide drawables were renamed to guide1, guide2 and guide3. Leaving the guide on the path that checks for it should still ask for microphone access: open the call page when the user grants it, close the activity when they refuse. The guide must keep working as the user's first screen.

Right now GuideFragment reaches its state through getViewModel() and getBinding(). It injects GuideVm with the old org.koin.android viewModel delegate and references three drawables by names that the resources no longer carry. The QMUIPagerAdapter subclass overrides methods called b, a and c. Their names are unclear, and their signatures drop the position for creating and destroying a page. Everything else in the page does not depend on that dependency surface: the status bar setup, speaking the persona's opening line, clearing the first-run flag as soon as the guide opens, and keeping every page alive with an offscreen limit of guideImages.size - 1. I want that behaviour to stay as it is.

The page breaks because the surrounding code moved. MYBaseFragment now declares viewModel as an abstract property and binding as a property. CallFragment already uses viewModel directly and imports from org.koin.androidx. So I override val viewModel with a getter over the lazy delegate. I keep the by viewModel() delegate in its own field so injection stays lazy, and I replace every getBinding() and getViewModel() call in onActivityCreated and onBackPressed. For the adapter I override hydrate(container, position), destroy(container, position, item) and populate(container, target, position). The bodies stay the same: hydrate adds a FIT_XY ImageView and returns it, destroy removes it if it is an ImageView, and populate casts and sets the drawable for that position. The comment about the cast should now refer to hydrate() instead of b().

onBackPressed's permission branch calls a three-argument helper: the activity, a callback for refusal that finishes the activity, and a callback for a grant that launches CallFragment with show false and the current cosplay, then finishes. CallFragment gains a companion launch(any, show, cosplayEntity) that hands off to CallLauncher, so that call resolves. I still need the permission step itself. There is a new shared PermissionHelper.request, but it runs a single onDone whatever the answer is. That cannot tell grant from refusal, and here the two outcomes differ. So I write a private checkPermissionAndNavigate in the fragment. It builds the RECORD_AUDIO list through PermissionUtils.asList and returns onGranted() at once if PermissionChecker.isGranted. Otherwise it requests through PermissionRequestBuilder and chooses on allGranted. I do not widen PermissionHelper's contract, because other callers probably rely on its "run either way" behaviour.

Edge cases to keep in mind. If the permission is already granted, nothing is requested and navigation happens right away. If the user refuses, only finish() runs and no call page opens. Both callbacks call requireActivity() later. If the fragment is detached by the time the result arrives, that would throw, and the permission library's callback timing still needs a look. The other branch still builds a PageNavigator with "show" false and "cosplayBean", and I leave it unchanged.

Beyond this file, the renamed drawables have to exist as guide1 to guide3. The layout binding still has to expose page, viewModel and viewPager. GuideVm has to keep currentCosplay. Other fragments on the old accessors probably need the same migration.

A test should check several things. The pager shows three pages with guide1, guide2 and guide3 in order. Back press with the permission granted launches CallFragment with show false and the current cosplay, then finishes the activity. Back press with the permission refused only finishes. Opening the guide still clears the first-run flag immediately.